The saved-lessons screen activity fails to build. Every toolbar lookup for the search box, the title text and the back arrow is treated as possibly missing, so the compiler rejects the direct property and method calls on those views. The event-bus registration in onStart and onStop also calls short, unclear method names that the bus library does not offer. The activity needs to compile again and behave as it is meant to: the search box, the title and the back arrow work as before, and delete events are received only while the screen is started.

The activity drives a toolbar with three views fetched by id: the SearchView at action_search, the TextView at title_tv, and the ImageView at back_arrow_iv. In resetSearchState, showTitle, setupSearch, the back handling, clearSearchFocus, openSearch, hideTitle and setupBackArrow, it calls findViewById and then straight away reads or sets layoutParams, visibility, text or queryHint, or sets listeners. In this build the lookup result is typed as nullable, so every one of those member accesses is a compile error. The same pattern is breaking the sibling activities for saved notes and the norra-rio screen, which points to a shared cause and not to anything specific to this screen.

I am going to assert non-null at each lookup site with !!. The other option the code invites is switching to safe calls, but that would quietly skip work: a missing search view would leave the title hidden or the width unrestored with no sign anything was wrong, and the width logic in setupSearch depends on casting the params to ConstraintLayout.LayoutParams, which has no sensible fallback. These views come from the toolbar in the activity's own layout. If one is missing, that is a layout bug, and failing loudly there is better than a half-updated toolbar. Caching the views in fields, or reaching them through the binding, would be tidier, but it changes the structure of several methods and the timing of lookups. I want the smallest change that restores the build, and it has to match what the sibling activities are getting.

The second problem is in onStart and onStop. Registration on the greenrobot EventBus goes through calls named b(), o(this) and t(this). Those names are unclear and are not the library's public API. The intent is stated in the comment: register from start to stop so delete events are not delivered while the activity is stopped. I will use getDefault(), register(this) and unregister(this). The ordering stays as it is: register before super.onStart(), unregister after super.onStop().

A few edge cases need care. The setupSearch click and close listeners capture paramSearchView from the enclosing scope and write it back through a fresh lookup. Keeping the lookups inside the lambdas preserves that. The back-press branch also builds a string template that reads isIconified and then throws the value away. Adding !! there keeps it compiling, but it does nothing and could be removed later. The line in onBackPressed with the extra leading space only needs the assertion, not a reformat.

Other things still need a look. The fragment transaction in the search-click listener still goes through supportFragmentManager.q().b(...), and that probably has the same unclear-name problem that the norra-rio activity is fixing with beginTransaction, replace and commit. I should check whether it compiles before calling this screen done. The sibling activities need the same !! treatment, and it looks like they are getting it.

For tests, a Robolectric or instrumented test should check that after setupSearch the search view is visible and WRAP_CONTENT wide, that clicking search from the subject fragment hides the title, and that closing it restores the title and the width. A lifecycle test should post a delete event after onStop and assert the activity does not receive it. It should then assert the activity does receive it after onStart.